The Compose restart blocks in the UI layer and the small action wrappers alongside them are typed against opaque internal names: G3.e_2, G3.c_2 and G3.a_2 for the lambda interfaces, and q3.D.a for the unit return value. Because of this, nobody can tell what they implement or return without chasing those aliases. They should be declared against the standard Kotlin function types and unit value instead. That makes them readable, and it makes them match what the Compose runtime and the Kotlin callers actually expect.

TextFieldRecomposer captures every argument of a CompactKeyboard call and re-runs it from invoke with a composer and an Integer. It ORs bit 0 into changedFlags so the re-run is forced, and returns q3.D.a. It declares itself as G3.e_2 and holds onValueChange as G3.c_2 and onAction as G3.a_2. From the arities used, these are clearly the two-, one- and zero-argument lambda types. Treating them as Function2, Function1 and Function0, with Unit.INSTANCE as the result, spells out what they are. It probably also keeps the types interchangeable with what CompactKeyboard and its callers pass. I want the real kotlin.jvm.functions interfaces, not a local alias or a wrapper interface, because anything else would leave the same indirection in place.

The constructor signature changes with the field types, so every place that builds a TextFieldRecomposer has to pass the same kind of values. The call to CompactKeyboard still has to compile against the lambda parameter types it declares, and that needs a look. The flag handling, the field order that matches the call's parameter order, and the restart behaviour all stay as they are. Only types and the return value move. The same swap applies to the sibling recomposers and to the Function0 action wrappers such as CallbackAction, CharAction and BoundAction. Other files that still name G3 or q3 also need checking. A test should check that invoking the block re-runs CompactKeyboard with the captured arguments and with changedFlags carrying bit 0, and that it returns Unit.INSTANCE.